Our fragments, ImageFolderFragment among them, are full of casts nobody needs. The result of DataBindingUtil.inflate is cast to a binding type, the ViewModelProvider result is cast to the ViewModel class, and requireActivity() is cast to ViewModelStoreOwner. This is noise that hides intent and draws lint warnings. Please tidy these fragments without changing how they behave.

In onCreateView, ImageFolderFragment casts the inflate result to app.ui.binding.LoaderListBinding. It casts requireActivity() to ViewModelStoreOwner before passing it to ViewModelProvider, then casts get(...) to app.viewmodel.ImageFolderViewModel. None of these casts is needed. DataBindingUtil.inflate is generic and infers its return type from the binding field. ViewModelProvider.get(Class<T>) already returns T. A FragmentActivity is a ViewModelStoreOwner, so requireActivity() can be passed straight in. I drop all three casts and then remove the ViewModelStoreOwner import, which nothing uses any more. I leave the null parent and the GridLayoutManager(null, 3) call alone, because this is a cleanup and not a behaviour fix.

One case needs a look. If the binding field is declared with a type different from the generated class for fragment_image_folder, the old cast did nothing to hide that mismatch. Without the cast, it still compiles and throws a ClassCastException at runtime, just as it did with the cast. I make the same cleanup in the other fragments that use this pattern. A build, plus a smoke test that checks each fragment still inflates and shares its activity-scoped ViewModel, should be enough.